SimpleType.getValue() returns null whenever a field has no explicit value, even when the schema defines a default. Callers and forms then show or handle an empty value instead of the schema's default. getValue() should return the default in that case, while the stored raw value stays available separately.

Right now getValue() and getNativeValue() both return _value, so the schema default never shows up through the normal accessor. I want getValue() to fall back to getDefaultValue() when _value is null. It should still return null when neither a value nor a default exists. getNativeValue() keeps returning only what is stored, and I'll update its doc so it simply says it excludes the default.

The risky spot is bind(). It copies the other type's value through setValue(getValue()). With the new fallback, that would turn an unset field into an explicitly set default, and later serialization would probably write defaults that were never entered. So bind should copy getNativeValue() instead. Other callers that persist or compare raw values probably need the same check.

Tests that build documents without a XUI, or that create choice children that may now already exist, need adjusting. A test should check that an unset field with a schema default reports the default from getValue() but null from getNativeValue(). It should also check that binding an unset field keeps it unset.